Dashboard charts misbehave in a few data-preparation paths. With the web palette enabled, a single plot option that lacks a datalabels map stops every later option from getting its label colour. In a multi-y-axis chart, one axis detail with a missing instance key, series entry or Datalabel formatter stops the remaining axes from getting their formatters. Copying chart data shares the chart data with the source, so edits to the copy change the original. A non-numeric column value crashes label formatting. Each path should skip or tolerate the bad entry and continue.

In prepareDataLabelColor, when useWebPalette is on, I loop over plotOption.entries. For each entry I read a "datalabels" map, and the elvis falls back to a plain return. That leaves the whole function at the first entry without datalabels, so later entries never get their fontColor. The comment above the loop even describes this. Changing the fallback to continue skips only that entry. The order stays the same: a direct datalabels fontColor still wins, and the innerLabel fontColor is used only when it is absent.

The multi-y-axis block has the same problem in another form. For each axis detail I look up keyValue in inst, then seriesDataMap in zacf, then the Datalabel formatter. Each lookup falls back to return@let, which probably leaves the enclosing let, and with it any axis details still to come. Formatters are meant to build up one per axis detail, each with dataIndex set to its ORDER. So a gap in one axis should drop only that axis's formatter, and continue expresses that. I still need to confirm that the nearest loop is the per-axis-detail loop and that continue compiles from where the lookups sit, since Kotlin limits jumping out of a lambda. A test should give three axis details with the middle one missing, and expect formatters with the first and third ORDER values.

In the copy routine, a deep copy of the chart data is made earlier, but the result then gets this.zChartData. That discards the copy and shares mutable state with the source, which defeats the point of copying. Assigning copiedChartData fixes it. A test should change the copy's zChartData and check that the source is unchanged.

In the label formatting path, columnValue.toInt() throws on any non-numeric text. With toIntOrNull, such a value gives a null columnData, and the existing null check then skips the formatter, the same as an out-of-range index via getOrNull. Tests should cover a non-numeric value, an out-of-range index and a valid index. I'd also look at whether other callers depend on the early-return behaviour, though probably none do.